The recommend-contacts and phone-contacts list holders still read their rows as the old contact entity and fill their two text lines through the old binder in the `mvp.v.phonecontacts` package. The contact data the lists are moving to is the server's address-list response bean. The helper that formats invite status now lives in the `mvp.view.phonecontacts` package. The holders for registered-uninvited, invited-registered and invite-unregistered rows should show the same avatar, name, mobile, nick and type as before, using the new data model. Otherwise their casts fail when the adapters supply the new items.

Each of these holders, RecommendUninviteRegisteredHolder among them, works the same way. In fitDatas it casts the item at the given index, taken from the adapter's ListDataAdapter, to ContactEntity. It loads the avatar into the SimpleDraweeView only when TextUtils.isEmpty says the URL is present, so a null or empty avatar never reaches Uri.parse. It then passes type, the two TextViews, name, mobile and user nick to ContactInfoBinder.bind. The need comes from the data. The adapters are probably being switched to hold SendAddressListReturn items, and a ContactEntity cast against those would throw ClassCastException at bind time.

I could keep ContactEntity and convert each response item into it. But the response bean appears to expose the same accessors (getAvatar, getType, getName, getMobile, getUserNick), so the simpler route is to type the field and the cast as SendAddressListReturn directly. Text binding moves to PhoneContactsHelper.bindInviteStatus with the same argument order, so every holder keeps delegating all its text to one shared place and writes none itself. I will update the stale comment in this holder that names the expected item type, and keep the avatar guard as it is.

The same edit has to land in every sibling holder: PhoneUninviteRegistered, PhoneInvitedRegistered, PhoneInviteUnregister and RecommendInviteUnregister. I still need to check that nothing else imports ContactEntity or ContactInfoBinder. I also need to confirm that getType on the bean returns the type bindInviteStatus expects, and that the adapters really populate SendAddressListReturn. A test should build a list of SendAddressListReturn items and run fitDatas. It should check that no cast fails, that a blank avatar leaves the image untouched, and that the top and bottom lines show the same text per type as before.